The parameter null checks across the delivery code, including the amount input renderer, go through a helper whose name, `fAE.IconCompatParcelizer`, says nothing about what it does. Anyone reading a constructor or lambda has to look it up before they can tell it is a null guard. I want every one of these guards to use the standard Kotlin runtime check for non-null parameters. Each guard should still run at the same point, and the code around it should behave as it does now, so the guards read clearly and match the rest of the Kotlin ecosystem.

Right now each entry point in the amount field renderer starts by passing its incoming argument and an empty string to `fAE.IconCompatParcelizer`. That covers the text-change lambdas, the focus lambda, `tagEditText`, and the four non-null arguments of `compose`. The same pattern appears in many other classes: injected constructors such as `NewIntentChecker`, `CommandRunner` and `BagSelectionSource`, exception constructors in the login, push and notification packages, and a few adapters and runnables. By how it is used, the helper is a parameter null guard, but its name gives no hint of that. The name alone tells me nothing, and a reader has to leave the file to learn it.

The cleanest fix is to call `Intrinsics.checkNotNullParameter` from the Kotlin runtime directly. The project already depends on `kotlin.Unit` and `kotlin.jvm.functions`, so the runtime is on the classpath. I could rename `fAE` or wrap it in a better-named local helper, but that only moves the indirection. The standard intrinsic is what every Kotlin-compiled call site uses anyway, and it is recognisable at a glance. I keep the empty string as the second argument everywhere so the calls stay one-for-one. I am assuming `fAE.IconCompatParcelizer` does nothing beyond a null check. That needs a quick look at its body, because if it throws a different exception type or builds a different message, callers that catch it would see a change.

The rest is mechanical but wide. Each file swaps its `app.delivery.fAE` import for `kotlin.jvm.internal.Intrinsics`. Files inside `app.delivery` that had no explicit import, such as `ClearPendingFlushRunnable`, need the new import added. Files in other packages, like `RouterRuntimeException` or `MessagingServiceException`, lose their only reference to `app.delivery`. After the sweep I should search for any remaining callers of `fAE`. If none are left, it may be removable, but I'll check before deleting it. Nothing else in the renderer changes. The focus handler still calls `onFocusLost` only when focus is lost and the state is not in error. `tagEditText` still tags only a non-null edit text.

For tests, I want to pin down that `compose` and each lambda still reject a null argument with the exception type the project's Kotlin version throws from `checkNotNullParameter`. Non-null inputs should pass through unchanged: the text lambdas forward the string together with `getAmountPayable()`, and the focus lambda fires the callback only under the same condition as before.